On a device whose locale writes decimals with a comma, such as German, the dealer replacement-order flow probably loses the price of bottles picked on the select-goods screen. Picking 6 bottles of the first product as a whole case should show "￥24,00" in the select-goods price bar and again in the cart dialog opened from the cart icon. Dealers outside Chinese or English locales need to see the right amount before they confirm an order.

The existing tests run the replacement-order flow only under the default locale, where the confirm screen shows "共7件 合计:￥24.00". My guess is that the select-goods screen and its cart dialog format amounts with a locale-aware call such as String.format. Somewhere the formatted text is probably parsed back into a number, for example with Double.parseDouble, or joined with a separator that assumes a dot. A comma then breaks the running total or throws. I still need to read the price code in SelectGoodsFragment and the cart dialog to confirm this. I would rather keep the amount as a number all the way through and format it only for display. Forcing Locale.US everywhere would hide the problem, and Germans would see a dot. The expected "￥24,00" keeps the comma, so display formatting should follow the locale.

The test switches Locale.setDefault to GERMANY. It goes through the same steps as the existing flow: open ZSNZDDD, create, choose the first of two terminals, wait for three goods, and add 6 with rb_zc and rb_pot. It then checks tv_price on the goods screen and in ShadowDialog.getLatestDialog(). It restores the old locale in a finally block so other tests stay on the default.